The recursive helper in MailMessage that walks a message's MIME structure and sorts parts into bodies and attachments is called extractParts2. Its trace and error log entries carry that same name. The "2" suffix suggests an older or alternate version exists, which confuses anyone reading the code or filtering logs by method name. I want the method to have a plain name and its log output to report that same name. The method stays private, so nothing outside the class should be affected, and parsing behaviour must not change.

Right now the message-parsing path sets up the body and attachment lists and then calls extractParts2(message, true). That method recurses through Multipart content. It always passes the first body part down with the caller's collectingBodies flag. Each later part gets collectSubsequentBodies instead. Leaf parts are handled in the collectingBodies branch. The method's entry and exit FINER traces, and the two SEVERE logs carrying CWPZA3210, all pass the literal "extractParts2" as the method name to LogHelper.log. The suffix carries no meaning here: I don't see a second variant it needs to be told apart from. It just makes the code and the logs harder to read.

I'm renaming the method to extractParts and replacing every occurrence of the name with the new one. That covers the initial call site, the recursive call for the first body part, the recursive call in the loop over the subsequent parts, and the four string literals given to the logger. I could leave the log literals alone and only rename the symbol, but then the trace output would name a method that no longer exists. That is exactly the confusion this is meant to remove, so the strings change together with the identifier. The method is private and synchronized, and both stay as they are. Since it is private, no other class can call it. I should still search the project for any reflective use or anything that parses log lines for "extractParts2", just in case. I also need to make sure no other method named extractParts already exists in this class, because that would create an overload clash.

Behaviour doesn't change, so existing parsing tests should pass as they are. They should still cover nested multiparts: a first part that is itself multipart, and later parts where collectSubsequentBodies decides between body and attachment. A FINER-level log check could confirm that the entry and exit records now report extractParts.